The ignore-list and file-explore screens wire their list and selection behaviour through helper classes scattered across unrelated packages (y0, q3, x3) with meaningless names like r_2, z_2, a_2 and m1_2. Reading either activity, you cannot tell what these callbacks do without opening each one. We want those helpers to live alongside the other ignore-list helpers in a7, under names that say what they do. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

IgnoreListActivity builds its SelectableAdapter with a y0.r_2 callback, which calls updateSelectionIcon with the all-selected flag. It observes ignoredFolders through a LiveDataObserver wrapping q3.a_2, which submits the list to the adapter and then invalidates the options menu. It passes y0.z_2 with case 10 to setSelectionMode. FileExploreActivity uses the same z_2 class with case 9, and x3.m1_2 as an adapter data observer. The behaviour works. The problem is that the names and packages give a reader no hint of what each class does, and the activity already imports sibling helpers such as ClickListener and IgnoreFolderAdapterFactory from a7.

My plan is to move each helper into a7 and name it after its job. r_2 becomes AllSelectedListener. a_2 becomes IgnoredFoldersObserver. z_2 becomes SelectionModeCallback. m1_2 becomes ScrollToTopObserver, a name that probably fits its job, but I still need to confirm what it actually does. I also rename the bare integer parameter to caseId.

I am not splitting SelectionModeCallback into one class per activity, and I am not dropping the integer arguments. Its invoke still branches on caseId == 10, so IgnoreListActivity's 10 must stay 10 and FileExploreActivity's 9 must stay something other than 10, or the cast to IgnoreListActivity versus FileExploreActivity will fail. Keeping the arguments unchanged keeps the edit a pure move and rename.

Any other references to the old classes in files not covered here still need to be found and updated. A test should confirm three things: the selection icon still updates after toggling selection mode in both activities, the list still populates, and the options menu is still refreshed once submitList completes.